The image-loading helpers call Universal Image Loader and the crash screen through one-letter names like `c`, `d`, `a()` and `b()`. Nobody can tell what each option or call does, and they probably do not match the library's public API. The app should use the library's documented classes and methods. The behaviour must stay the same: placeholders, memory and disk caching, EXIF handling, and RGB_565 decoding.

Today `displayImage` builds its options through a class `c` with a nested builder `a`. It chains `a`, `b` and `c` with the placeholder, then the same letters with `true`, then `a(Bitmap.Config.RGB_565)` and a final `a()`. It displays through `d.a().a(...)`, and the two cache-clearing helpers call `d.a().c()` and `d.a().b()`. The letters say nothing about which call sets what, so I map each one by position to the library's named API. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `bitmapConfig` and `build()`, and `ImageLoader.getInstance()` with `displayImage`, `clearMemoryCache` and `clearDiskCache`. The order and arguments stay the same, so behaviour should not change.

The same naming runs through the application class. Its `initImageLoader` builds the configuration through `e.a`, and `CustomActivityOnCrash` is called through `a(...)`. Those need the real names too (`ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `install`, `setShowErrorDetails`), or the project stays half-converted. Other callers of these classes still need a look. A test should show that an image loads with the placeholder on an empty URI and on failure, and that both clear methods run without error after `init`.